Publishing a goods evaluation can crash the evaluation screen when the backend's publish reply has no result value. The photo-upload reply also seems to be treated as usable even when it reports failure. Both cases should end without a crash and must never count as a successful evaluation.

In getIOAuthCallBack, the "photo" branch gates on ResponseChecker.isValid and then parses the reply into BaseEntity<String> and reads getRst(). The publish branch checks only that s is non-null, then calls baseEntity.getRst().toString(). When rst is absent, that call throws. My guess is that isValid only checks that the reply is well formed, while isSuccess also checks the backend's success status. Using isSuccess for the upload therefore seems the right gate, but I still need to confirm what each checker does before relying on it.

For the publish flag I want null to mean "not published". String.valueOf(baseEntity.getRst()) gives "null" for a missing rst, and Boolean.parseBoolean turns that into false, so the success toast and RESULT_OK only follow a real true. I prefer this over an explicit null check because it keeps the line short and behaves the same.

baseEntity itself can still be null if Gson gets an empty body. The logistics screen now guards that case, so it may be worth a look here too. The photo branch still calls getRst().toString() after the success check, so it relies on a successful reply carrying rst.

A test should pin two things. A publish reply without rst must not crash and must not set RESULT_OK. A failed upload reply must not be treated as success.